Several names in the gift game describe things other than what they hold, and this misleads anyone reading the code. The player sprite is called `basket`, the shared frame counter is `frameCount2`, and there are similar mismatches elsewhere. The fields should be renamed to match their roles, with behaviour unchanged and the tests updated to follow.

GiftGame's static fields carry names that don't fit their contents. `basket` holds a SantaSprite. `frameCount2` is the counter that TitleMenu advances with wrap at 100 and that Emotion, Background, SnowflakeSprite, SantaSprite and FallingDrop read for their animation timing. `birds` holds FallingDrop objects. `offsetY` is a horizontal shift on narrow screens. I'm renaming them to `santa`, `sharedFrameCount`, `drops` and `offsetX`, and giving Background's `posS` and `leng` clearer names as well. This is only a rename. It leaves every value and condition alone, so no behaviour can shift.

`basket` and `frameCount2` are public statics, so every reader has to change at the same moment or the build breaks. That includes GiftGameRulesTest, which positions a gift relative to the basket's y and checks that a new gift spawns at the basket's x plus 20. The test should keep pinning those same rules: a gift 70 pixels below still blocks a new one, 71 frees it, and the new gift's x is unchanged. Only the field name it refers to changes.